In DocumentGridKt, the grid is built by calling an unclear short-named class, x1.h_2.a. That hides which library entry point actually lays out the document grid. The call should name the real lazy grid function so the code can be read and maintained without guessing.

Today DocumentGridKt pads the modifier and builds one spacing value of 4 for both arrangement arguments. It then hands the cells, state, those arrangements and a DocumentGridContent holding the items and all the click and sort callbacks to x1.h_2.a. That name says nothing about its role. From the argument order and shape (cells, modifier, grid state, content padding, reverse layout, vertical and horizontal arrangement, fling behavior, user scroll flag, content lambda), it is probably the lazy vertical grid entry point in androidx.compose.foundation.lazy.grid.LazyGridDslKt. Related files are getting the same treatment, for example FastScrollLazyGridKt now refers to DefaultFlingBehavior and SplineBasedFloatDecayAnimationSpec_androidKt by name.

I only change the call target, to LazyGridDslKt.a. Every argument stays exactly as it is, including the shared spacing, the null and false placeholders, and the DocumentGridContent construction. Behavior should be identical. Before relying on that, I still need to confirm that LazyGridDslKt.a has the same signature as the old target, and check whether anything else still references x1.h_2. A rendering test of the document grid should show the same layout, the spacing of 4 in both directions, and the same callbacks firing on item click, long click and menu click.